In the account closure screen's blue reminder banner, a content row is styled as the last row if its text equals the final text. Duplicates of the final text are therefore also styled as last. Only the actual final row should get that treatment, so the banner renders correctly.

showBlueBanner builds a header item from banner.header, then one ReminderContentRowItem per entry in banner.texts. The second argument, the last-row flag, is computed as it == banner.texts.last(). That compares values, not positions. For texts like ["a", "b", "a"], both the first and third rows get the flag, so an earlier row probably picks up last-row styling. When texts is empty, the forEach body never runs, so last() is never called and only the header appears.

I'll switch to forEachIndexed and compare the index against banner.texts.lastIndex. That ties the flag to position, and it also avoids calling last() on every iteration. The empty case stays the same. Nothing else in the file needs to change. A test should cover repeated texts and check that only the final row is flagged. It should also cover a single-text banner (flagged), distinct texts, and an empty list, which should give a header only.